The vote count animation and the report menu content in the Prilarel card are lambda classes. They implement the unclear interfaces n5.g_2 and n5.f_2, and the card calls them through opaque methods named j and d. That hides what these callables are and makes the card code hard to read and maintain. They should behave as ordinary Kotlin function types that callers can invoke in the normal way.

Right now VoteCountAnimation implements n5.g_2 and exposes its rendering through a four-argument method j. ReportMenuContent implements n5.f_2 and exposes a three-argument method d. Inside AnimatedContent and DropdownMenu, PrilarelCard has to call .j(this, it, composer, 0) and .d(this, composer, 0) by hand. The arities match Kotlin's standard function interfaces, so the simplest fix is for the classes to implement Function4 and Function3 directly and rename j and d to invoke. Keeping the unclear interfaces under clearer names would only move the problem elsewhere.

The call sites in PrilarelCard have to switch to invoke with the same arguments, and the variant switch bodies stay untouched. Other code may still refer to n5.g_2, n5.f_2, j or d, including the doc comment on variant, which still says j. That needs a look. A test should check that the count still renders in both variant branches and that the report row still appears in the dropdown.